The WebEngage analytics setup takes its push notification icons from a bottom-sheet fragment class. A UI base class should not carry notification resources, and the bottom-sheet base class is being reworked and moved elsewhere, so this analytics code should no longer depend on it. The push small and large icons should come from the app's own notification drawable instead. The event, parameter and user-property names should be read in the idiomatic Kotlin way, so the analytics integration stays decoupled from UI code and keeps compiling as that class moves.

Right now WebEngageAnalytics builds its WebEngageConfig with setPushSmallIcon and setPushLargeIcon fed from BaseBottomSheetFragment.notificationSmallIcon and notificationLargeIcon, imported from app.analytics2. That is an odd dependency: an analytics initializer reaching into a UI fragment type just to get two drawable IDs. The bottom-sheet base is being reshaped into a generic data-binding fragment with a view model, and callers elsewhere are switching their imports to another package. Those icon fields probably don't survive that move, so the analytics code has to stop depending on them.

Rather than keep a static holder for the icons on some other class, I'll point both calls straight at R.drawable.notification_icon from tech.renlerex.shopx.R. The config wants resource IDs anyway, and the app resource is the natural source. A separate large icon asset might be preferable, but I only know of the one drawable, so both use it. I need to check that notification_icon exists in that module's resources and that the R import resolves from this package. I'll also look for any other readers of the old icon fields.

While I'm here, the track calls, the user attribute setters and the parameter-map conversion use getLabel() on event names, params and user property names. I'll switch these to Kotlin property access (label). It is only a style change, but I should confirm that EventName, EventParam and UserProperty expose label as a property. The type checks on Boolean, String and Number stay as they are. A test should check that the config builds with the notification drawable for both icons. It should also check that track and setAttribute still receive the same label strings as before.